On the contact-us screen, tapping the WhatsApp, SMS or call option crashes the app when the device has no app that can handle the request, for example no WhatsApp handler, no SMS app or no dialer. These are plausible on tablets and stripped-down devices. A missing handler should not take the whole app down. The tap should simply have no effect, and the user should stay on the contact screen.

Each of the three click handlers in ContactUsScreenKt builds an Intent and passes it directly to phone.context.startActivity. WhatsApp uses a VIEW intent on an api.whatsapp.com URI, SMS uses a SENDTO intent on an "sms:" URI with an sms_body extra, and call uses a DIAL intent on a "tel:" URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash propagates out of the click. The existing comments already admit this for WhatsApp and SMS, and the dial path has the same gap.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, then falls through to the usual return. One option is to check resolveActivity first. But package-visibility rules on newer Android make that check unreliable unless queries are declared, and catching the exception is the direct fix. I'm keeping the catch narrow so other failures still surface. The intents themselves stay exactly as they are, including the unencoded message in the WhatsApp query, because that is a separate concern. The import for ActivityNotFoundException also needs adding.

The test should pin the screen's behaviour with no handlers. In ContactJobsTest, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll click call, sms and whatsapp in turn and confirm the contact screen's greeting text is still displayed.